The graphics and unit definitions cannot hold per-frame animation timing, a random delay before frames, a loop count, an image URI, string keys for name and description, or the unit type a definition was copied from. Definition files that carry this data lose it on load, so animations and unit texts cannot be set from data.

The image definition nested in Ui has only one `animFrameDuration` shared by every frame, plus `imgColumns` and `imgName`. The enclosing definition has `soundDefinition` and `cosmeticImageName`, but nothing for string keys or copy origin. The definitions are serialized, probably with Gson, so a key with no matching field is probably dropped silently. The fix is to add plain public fields with the names the data uses: `animFrameDurations`, `animFramePreDelayRandom`, `animBlocksTillFrameNr`, `animLoopCount`, `imgURI`, `stringsName`, `stringsDesc` and `unitTypeCopiedFrom`.

`animLoopCount` is an `Integer`, so null can mean "not set". `animBlocksTillFrameNr` is an int, so it defaults to 0. The arrays stay null when absent. `PreparedTextureHolder` keeps `animFrameDurations` as `int[]` and loop counts as `int[]`, while here they are `long[]` and a single `Integer`. Whatever copies one into the other still needs checking for that conversion. A test should load a definition with these keys and without them, and check the values, nulls and defaults.